The prize click handler still calls the old session accessor for the user profile and the unclear `A.e()` accessor on the fragment to get the company JSON. It should use the session and company APIs the rest of the app is moving to, so the prize window keeps compiling and gets the right data.

Right now, when a prize is clicked, the handler reads the user profile with `session.getUser()`. A missing profile is treated the same as a profile without a PIN. If the profile has a PIN, the handler opens `OnlinePrizeWindow` and passes two arguments as JSON strings. The company comes from `callback.fragment.A.e()` and the prize from `prize.toJson()`. The session API is being renamed across the app: `PrizeOrderListener`, `PrizeActionClickHandler`, `MainActivity` and others are switching to `getUserProfile()`. So this call site has to follow. The unclear `A.e()` chain should become the readable `company.toJson()`, matching how the prize is already serialised and what `PrizeOrderListener` does.

The null and `hasPin` check stays the same, and so do the bundle keys "jsonCompany" and "jsonPrize". That matters because `OnlinePrizeWindow` reads those keys. I still need to confirm that `company` on the callback fragment is the same object `A` referred to, and that its `toJson()` returns the same JSON shape. A test should check that a PIN-holding user opens the window with both JSON arguments, and that a null or PIN-less profile takes the other path.